The typing-assist post-activity service still looks up the kernel through the old `getKernel` accessor on the coroutine context. The sibling .NET service implementations are moving to the `kernel` property that `fleet.kernel` exposes. This service should follow the same accessor, so every service resolves its remote API the same way and nothing depends on the old `getKernel` form.

Today `ReSharperTypingAssistPostActivityServiceGeneratedImpl` imports `fleet.kernel.getKernel`. Each of its delegating methods, `formatBlock`, `formatStatement` and `formatBlockByClosingBrace`, casts itself to `ResolvableApiEntity`, resolves `ReSharperTypingAssistPostActivityApiRemoteApiDescriptorImpl` against `coroutineContext.getKernel()`, and forwards its arguments. Other service impls in the same area are switching to `coroutineContext.kernel`, which is imported as `fleet.kernel.kernel`. This file has to follow or it will diverge, and it probably stops compiling if the old accessor goes away.

The fix is a swap: change the import to `fleet.kernel.kernel` and use the property in all three resolve calls. Keeping a local wrapper around `getKernel` would preserve a second idiom for no gain. Nothing else in the methods changes: the cast, the descriptor, the argument order and the return type `VersionedOperation` stay as they are. The callers still need a kernel in their coroutine context. I assume the property behaves like the old call, failing the same way when no kernel is present, but that needs a check in `fleet.kernel`. Other generated impls in the project that still use `getKernel` need the same edit. A test should check that each of the three methods still resolves through the caller's kernel and forwards its arguments unchanged.